The coroutine jobs in app.playback2, such as UpdateSongsJob, do not build against the real Kotlin runtime, kotlinx.coroutines and Room. They import types from bare packages like core, coroutines, continuations, functions, lambdas and results, and they reach the database through a helper with an unclear name. Their create override also takes its arguments in the reverse order. These jobs should use the standard Kotlin coroutine base types and Room's database-access utility, so they compile and run like normal suspend lambdas. The song update should keep its current behaviour: same flags, same order of calls, same list written.

UpdateSongsJob extends SuspendBlock and implements Function2. Its invoke receives the scope first and the continuation second. It then calls create(continuation, scope), because create is declared with the Continuation first. create builds a new UpdateSongsJob that carries this$0 and $songs. invokeSuspend calls ResultUtils.throwOnFailure and then makes two calls to X1_2.r on the SongAdapterHolder database, both with the flags (false, true). The first call gets a DispatchLambda(4) and the second gets a DatabaseTask(1, holder, songs). The method returns Unit.INSTANCE. None of the imported types (core.Unit, coroutines.CoroutineScope, continuations.Continuation, lambdas.SuspendBlock, results.ResultUtils) are the real library types, so the class cannot link against kotlin-stdlib, kotlinx.coroutines or Room.

The fix is to point each import at the real type: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The base class becomes SuspendLambda. Its create has the signature create(Object, Continuation), so I have to flip the override's parameters and reorder the call in invoke to match. Changing only the imports would leave create as a new method that overrides nothing. The base class would then never use it, and the @Override on create would fail to compile.

For the database calls I use androidx.room.util.DBUtil.performBlocking with the same arguments, in the same order. I keep (false, true) and keep DispatchLambda(4) ahead of the DatabaseTask, because the comment says the DispatchLambda(4) call always runs before the DatabaseTask. These flags are probably read-only off and transaction on, the reverse of the fetch jobs, but I keep them exactly as they are rather than reinterpret them. The X1_2 import is left in place and probably becomes unused; it still needs a look. The `// lambdas.SuspendBlock` override comments are now stale as well.

The same rewrite has to go through the sibling jobs. FetchSongsJob and FetchSongsTransformJob get the same imports and the same create reordering. The transform job also switches to CollectionsKt.toMutableList. RecordSongPlayedJob needs the same changes, and its LiveData read changes from d() to getValue(). The comments in those files that say create takes the continuation first will no longer be true and need updating. A test should pin down four things:
- invoke passes the scope and continuation to create in the new order and returns Unit.
- create yields a fresh job that still holds the same $songs list.
- invokeSuspend makes exactly two blocking database calls, both with (false, true).
- The DispatchLambda(4) call runs before the DatabaseTask that receives the list.